When a user enters a variable price in checkout, the price coroutine reads the wrong parts of the text field state and sends a cart price update, when it should report a CDP (customer data) event. It should use the field's text as the amount. The validity flag should be true only when the field's checks passed.

Right now the coroutine parses `state.settingVar` into a BigDecimal, falling back to zero when the text is empty or unparsable. It marks the input valid when `state.settingUnit` equals `ValidationState.Null` from the host package. It wraps both in `cart.PriceInput` and calls `viewModel.updatePrice` with the bundle and `settingEnd`. Those fields do not read clearly as the field's text and its validation state. The goal here is a CDP event, not a cart price update. So I switch to the text field's own `text` and `validationState`, and compare against the input package's "no errors" value, which is `Empty.instance`. I build the CDP variable-price type and route it through the view model's CDP tracking call.

I keep the zero fallback so "abc" still gives 0 and "12.50" gives 12.50. I should check for other callers of `updatePrice` and `PriceInput` before treating them as unused. A test should cover three things: a parsed amount, the zero fallback, and the flag being true only in the passed state.